In FirebaseHandler, getUserProfile copies the signed-in user's display name, email and photo URL into local variables through separate null checks before passing them to the profile view model. The checks do nothing, since a null value just stays null. Simplify the method so the profile data reaches the view model directly, with the same behaviour.

Right now getUserProfile sets txtName, txtEmail and urlPhoto to null, then assigns each from user.getDisplayName(), user.getEmail() and user.getPhotoUrl() only when that getter returns non-null. Either way the variable ends up holding whatever the getter returned, so the guards change nothing. The only effect is to call each getter twice whenever it returns non-null and add noise. Passing the three getter results straight into ViewModel_Profile.setProfile gives the same values in every case, including when some or all are null. The existing comment already says setProfile must accept nulls, so that contract is unchanged and I keep the comment.

I don't want to swap null for empty strings or defaults here. That would change what the view model sees, and its null handling probably decides what the UI shows. Callers and setProfile need no edits. A test should check that setProfile gets exactly the user's name, email and photo URL, nulls included.